The asynchronous auth-URL client mishandles two cases. A URL with no path, such as a bare host or a host followed directly by a query string, produces a GET request whose target is empty or starts with "?", which servers reject. When the reactor is found shut down, several threads can each rebuild it at the same time. If a rebuild fails, the retry loops forever instead of reporting the failure. Path-less URLs should request "/" and keep their query. Reactor recovery should happen once and be reliable, and callers should get an error when recovery is impossible.

Right now the request target is taken straight from targetUrl.getFile(). For a URL like "http://host?a=b" that gives "?a=b", and for "http://host" it gives an empty string. Neither is a valid request target. I check getPath(): when it is empty I put "/" in front of getFile(), which turns those cases into "/?a=b" and "/". URLs that already have a path keep their current behaviour. I prepend to the whole file part instead of rebuilding it from path and query, because getFile already carries the query exactly as written.

On the error path, an IllegalStateException whose message contains "shut down" currently always calls initReactor() and then calls requestAuthUrl again. Two problems follow. Concurrent failures each tear down and rebuild the reactor, so one thread can discard a reactor another thread has just built. And if initReactor cannot produce a working reactor, the recursion never ends. I put the rebuild inside synchronized(this) and only rebuild when the status compares greater than IOReactorStatus.ACTIVE. That relies on the enum order placing the shutting-down states after ACTIVE, which I still need to confirm. A second thread that arrives after a rebuild then sees an active reactor and reuses it.

After that, I retry only if the status is ACTIVE or earlier. Otherwise control falls through to the existing error handling, which presumably passes the error to the callback. That part needs a look.

Tests should cover three things. A path-less URL with and without a query should send "/" or "/?a=b". A shut-down reactor hit by several threads should be rebuilt once. A reactor that cannot be rebuilt should deliver an error to the callback instead of recursing.